In the dairy register list adapter, the local variables used to fill each row have crossed names. The one called UnionSaleWeight holds the purchase milk weight, PurchaseMilkWeight holds the union sale weight, and the amounts are swapped the same way. The screen shows the right figures, but only because the mistakes cancel, and the comments have to warn readers about it. Anyone changing the profit maths or the column bindings can easily get it wrong. Each name should say what it holds, with no change to what the screen displays.

When a row is bound, the adapter reads six numbers from the entry at position and turns them into strings: purchase milk weight and amount, local sale weight and amount, and SaleGood1 weight and amount (the union sale). The purchase values are kept in UnionSaleWeight and UnionSaleAmount. The SaleGood1 values are kept in PurchaseMilkWeight and PurchaseMilkAmount. The setText calls then put "UnionSale" into the purchase columns (liter, amount) and "PurchaseMilk" into the union columns (UnionWeight, unionAmount). Two comments warn about this: one says the names cross over, the other says the columns show values "as the variables are named". So the output is right, but the code reads as if it were wrong.

Profit has the same problem. It is written as PurchaseMilk minus (UnionSale minus localSale). That really means union sale minus (purchase minus local sale). The comment's example of 100 minus (90 minus 5) giving 15.00 only makes sense once you know the names are crossed. If a maintainer trusts the names and "fixes" the formula, profit flips sign. If they trust the names and rebind the columns, the purchase and union figures swap on screen.

My fix is to rename only. purchaseWeight and purchaseAmount will hold getPurchaseMilkWeight and getPurchaseMilkAmount. unionSaleWeight and unionSaleAmount will hold getSaleGood1Weight and getSaleGood1Amount. I will use lower camelCase so they match localSaleWeight and localSaleAmount, which sit next to them. Every use then follows the new names, so each getter still reaches the same TextView and the same place in the BigDecimal expression as before. The code suggests two other routes, and I reject both. Swapping the getter calls or swapping the setText targets would change what the user sees, and the displayed data is not the bug. Leaving the names alone and adding more comments keeps the trap in place. After the rename, the crossover warning and the note about columns "as the variables are named" are no longer true, so I will remove them. I will shorten the profit comment to say plainly that it is union sale minus (purchase minus local sale), and keep both worked examples.

There are no new edge cases, because the values flow exactly as before. The BigDecimal arithmetic and the dfRate formatting stay the same. So do the order of the subtractions, the "Liter: ", "Amt: " and "Amt :" prefixes, and the fat, SNF and rate fields, which are read directly from the entry. The ViewHolder fields keep their current names, including the capitalised UnionWeight and UnionFat. Renaming those would touch the holder and probably the code that creates it, so I leave that for later. The locals are only used inside this try block, so nothing else in the file needs to change.

The main risk is a rename I miss. One leftover use of an old name would either fail to compile or, worse, quietly reference a different variable. So I will check that none of the four old names appear anywhere in the block afterwards.

A test should bind a row whose numbers are all different from each other, so no two columns can match by chance. Use purchase weight 90 and amount 4200, local sale 5 and 300, and SaleGood1 100 and 5000. Then check that liter shows the 90 value, amount shows 4200, UnionWeight shows 100, and unionAmount shows 5000. profitWeight should read "Weight: 15.00" and profitAmount should read "Amt: 1100.00", assuming dfRate gives two decimals as the comments say. The same test run against the current code should pass too, which shows the rename changes nothing the user can see.